The tree node code has unexplained magic numbers. The listing mode passed when fetching a folder's children is a bare 2, and the indentation of child rows is a hard-coded 30 pixels. Readers cannot tell what these mean without digging into other code. The indentation also cannot be kept in step with the rest of the tree view. I want these values expressed through named, shared definitions, with behaviour left exactly as it is today.

In TreeNode, both listFolder and checkForChildren call FileSystemDataWrapper.getItemsForPath with a literal 2 as the third argument. Judging from the node's purpose, this probably asks for folders only, but the number says nothing on its own. When the node builds mChildrenLayout, it sets a left padding of 30 to indent children. That 30 lives only here, so any other tree code that needs the same indent must repeat the number and hope it stays matched.

I'll replace the 2 with a named constant on FileSystemDataWrapper, LIST_FOLDERS. The constant belongs there because that class owns the meaning of the mode argument. I'll replace the 30 with TreeView.INDENTATION_WIDTH, so the tree widget owns its layout metric. Both constants need to exist on those classes with the same values, 2 and 30, or behaviour shifts. I still need to check whether they are already defined and whether other callers use the raw numbers too. One wrinkle is that 30 is in raw pixels, not dp. I'm keeping that as is so nothing moves visually. A test only needs to confirm that the child layout's left padding and the listing results are unchanged.